Our custom chart and calendar views call the shared unit, color, time and number helpers in two styles. Some calls pass the `Context` or value as the first argument. Others call the helper on it, as `LinearTrendView` already does with `context.toColor`. The views' XML attributes are also named inconsistently: `LinearTrendView` uses snake_case and names like `default_maxYValue`, and `LinkURLCheckBox` has `isLocalWebsite`. I want one calling style everywhere and camelCase attribute names without the `is` prefix, such as `yCoordinateSpacing`, `valueTypeFloat`, `defaultMaxValue`, `defaultMinValue` and `localWebsite`. Charts must draw exactly as they do today.

Today `LinearTrendView` mixes helper styles inside one constructor. `strokeColor` comes from `context.toColor(...)`, while the stroke width and text size next to it come from `complexUnitDip(context, 0.4f)` and `complexUnitSp(context, 12f)`. The time axis is built from `floatTimeMinutes(endTime, startTime)`, `floatTimePlus(startTime, i)`, `floatTimeHourString(time)` and `floatTimeString(time)`. `setMaxValue` rounds through `extremeValue(maxValue, yCoordinateSpacing, true)`. The same pattern runs through `SleepNapsView`, `BottomCoordinateView`, `CalendarTextView` and `CalendarRecyclerView`. `BottomCoordinateView` adds `formatPercent(value)` and `toTempF(value)`. Reading this code means switching between two styles for the same kind of helper, and the positional form hides which argument is the subject.

I'm turning these helpers into extensions on their first parameter, so each call reads `context.complexUnitDip(22f)`, `endTime.floatTimeMinutes(startTime)`, `maxValue.extremeValue(yCoordinateSpacing, true)`. I could keep both forms alive by adding extension wrappers next to the old functions. That would preserve the mixed style this cleanup is meant to end, so I'd rather convert the helpers and update every call site in the same pass. Kotlin callers only change call syntax. Any Java caller would see the signature unchanged, because an extension compiles to a static method that takes the receiver first. I still need to search the project, Java included, for every remaining caller.

The subtle point is argument order in the two-argument time helpers. `floatTimeMinutes(endTime, startTime)` must become `endTime.floatTimeMinutes(startTime)`, with the old first argument as receiver, never `startTime.floatTimeMinutes(endTime)`. Swapping them would flip the sign of `totalMinutes` and `dispatchMinutes` and break `timeSpacing` and the label loop. The middle-label check has two distances, `time` from `startTime` and `endTime` from `time`, each compared with `> shouldOffset`, and each keeps its orientation. The `extremeValue` calls keep their `true`/`false` flag, so rounding up for the max and down for the min stays the same in `BottomCoordinateView`.

The attribute rename has the wider blast radius. `LinearTrendView` reads `y_coordinate_spacing`, `value_type_float`, `default_maxYValue` and `default_minYValue`. Those become `yCoordinateSpacing`, `valueTypeFloat`, `defaultMaxValue` and `defaultMinValue`, and `LinkURLCheckBox_isLocalWebsite` becomes `localWebsite`. The generated `R.styleable` names follow the declarations, so the declare-styleable entries must be renamed too. Layouts that set these attributes probably use the old names. A missed reference may fail to build, or the view may quietly fall back to defaults: `yCoordinateSpacing`, `maxYValue` and `minYValue` keep their current values, and the two booleans read false. Dropping "Y" from the max/min names is deliberate, since the attributes set the default axis bounds.

Some code stays exactly as it is: the `obtainStyledAttributes`/`recycle` pattern, the `ySpacing` and `timeSpacing` arithmetic, and the evenness test `time % 2 == 0F`. The lazily computed dimensions still go through the same conversion, just called differently. I'll also check whether `formatTime`, already called as an extension in `BottomCoordinateView` and `SleepNapsView`, still has a positional form anywhere that should be aligned.

For tests, I'd pin the helpers' results with unit tests at known inputs. `floatTimeMinutes` should give a positive span when the later time is the receiver. `floatTimePlus` should advance by the given minutes, and `extremeValue` should round up for `true` and down for `false`. An inflation test for `LinearTrendView` and `LinkURLCheckBox` with the new attribute names should confirm the values are read, not left at their defaults. A quick visual check of the trend chart's time labels would catch any reversed arguments.